Our Externalizable server classes can't reliably write fields that may be null or that hold long text. The string helper we use to handle nulls is limited to 65535 bytes, so a large description or payload fails when written. Arbitrary nullable objects have no matching helper at all. I'd like utility support for writing and reading a nullable object, and a nullable string of any length, so that large values round-trip intact and null comes back as null.

The existing writeStringCheckNull, per its own documentation, is limited to 65535 bytes. That is probably because it relies on writeUTF, whose length prefix caps the encoded size. Any nullable text that can exceed that, such as serialized JSON or free-form descriptions, fails on write. I don't want to change that method's wire format. Data written with it may already be persisted and read back by legacy-stream paths, so I'm adding a separate long-string pair. It writes a boolean presence flag, then an int byte count, then the raw bytes of str.getBytes(UTF_8). Reading mirrors that with readFully into a byte array of that size. This avoids going through writeObject for strings and keeps the encoding explicit and compact.

For arbitrary objects I'm adding writeObjectCheckNull and readObjectCheckNull, which use the same leading-boolean convention. ObjectOutputStream can write null on its own. Even so, a flag keeps these helpers consistent with the other CheckNull methods, and the null case doesn't depend on the particular ObjectOutput implementation. readObjectCheckNull still declares ClassNotFoundException, which callers in readExternal must propagate.

There are a few edge cases. An empty string must stay distinct from null: it writes true and then length 0, and reading it yields "". Standard UTF-8 rather than modified UTF-8 changes how NUL and supplementary characters are encoded, but both sides use the same charset, so round-trips hold. A corrupted stream with a negative length would fail when the array is allocated, which is acceptable. The callers that need these helpers still need a look, and their read and write orders must match exactly. Tests should round-trip null, the empty string, a string well over 65535 bytes, and multi-byte and non-BMP characters. They should cover both null and non-null objects, and confirm that a field written after each value reads back correctly, so stream alignment is proven.